The comments in the phone live-TV video fragment's captions and SAP toggle handlers describe the player calls wrongly. They say captions drive a mute flag and descriptions drive controls visibility. Anyone reading them misunderstands what the toggles actually do. The comments should state the real behavior.

In onCaptionsToggled the fragment passes captionsEnabled to super.setMuted. The comment there reads as if captions silence the player. In fact setMuted hands the flag to the player's setEnabled, which is its closed-captions switch. In onSapToggled the comment says descriptions drive controls visibility and that hiding the controls closes the dialog. But setControlsVisible is the player's secondary-audio switch. isControlsVisible reports whether the stream has secondary audio, and the dialog closes when it does not. The confusing names are inherited from LiveTvVideoFragment. Renaming them would ripple into the tablet fragment and probably other callers, so I am only rewording the comments to say what the calls mean.

The tablet fragment's dismissal comment gets the same rewording, so the phone and tablet versions agree. Nothing executable changes, so there is no behavior for a test to pin down. The only check is that the code still builds.